The monthly-normals screens have been merged into a single daily/monthly normals activity, but the shared click listener still casts its back-button target to the old monthly screen, so it no longer builds. The same listener also relies on things other fragments have dropped. The days-forecast back button goes through a delegated activity property, and the DraroMex hourly-forecast toggle keeps its own "loaded" flag and reaches the tab list through a cast included layout. I want these three clicks to work against the current screens. Back should close the normals screen, back should pop the days-forecast fragment, and the hourly panel should toggle reliably.

This listener dispatches on a case number. Case 3 is the days-forecast back button. It gets the MainActivity through `activityCaster`, a delegated property indexed via `DaysForecastFragment.delegatedProperties`, and calls a short method `S()` on the fragment manager whose meaning is unclear. Case 4 toggles the DraroMex hourly panel. It uses a plain `hasLoaded` field on the fragment and reaches the tab list by casting `getBinding().includedLayout` to `HourlyForecastBinding` and reading `tabsList`. Case 5 casts its target to `MonthDemo` and calls `onBackPressed()`.

The trigger is the normals consolidation. Elsewhere, `MonthDemo` and `MonthlyNormalsActivity` are both being replaced by one `DailyMonthlyNormalsActivity`, so case 5 has to cast to that instead. The `MonthDemo.DEFAULT_MODE` read that sits there now does nothing and can go. The DraroMex binding is also changing: a sibling listener now reaches `binding.fragmentDraroMex.btnDate` rather than casting `includedLayout`, so the tab list is probably `fragmentDraroMex.hfTabLayout` on the typed binding. Once that is true, the `HourlyForecastBinding` import and the cast are dead.

For the DraroMex toggle I could keep a separate boolean on the fragment. But the tab view controller is what actually collapses and expands the panel, so I'll keep the visible state on the controller and use `isTabVisible()` and `setTabVisible(...)`. That gives one owner for the state, so it can't drift from what `expand()` and `collapse()` have done. I'm keeping the control flow exactly as it is. The panel collapses only when it is visible and the attached adapter equals `homeTabAdapter`. If it is visible but holds another adapter, the code falls through, re-attaches `homeTabAdapter`, scrolls, and expands. Each `homeTabAdapter == null` check still throws. I'll switch those checks to `Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin uninitialized-lateinit error, and drop the `throwUninitialized` call whose origin is unclear. The opaque `e0(...)` becomes `scrollToPosition(...)`, and `S()` in case 3 becomes `popBackStack()`. Both names say what the calls are meant to do. Case 3 uses `requireActivity()` so it no longer depends on the delegated-property array. That lets me drop the `PropertyRef` import and the unused `propertyRefs2`/`propertyRefs3` locals.

Edge cases in the toggle stay as they are. If no city's `cityId` matches `selectedDateId`, an error is logged, nothing scrolls, and the panel still expands and is marked visible. If the adapter's `items` is null, the index becomes null and the scroll goes to position 0. `requireActivity()` throws if the fragment is detached when clicked. The old delegate probably behaved much the same, but a detached click should be rare either way.

Other places have to move in step. The Kotlin `ClickActionListener` cases for the normals screens now target the merged activity. `LanguageObserver` takes the merged activity and refreshes its month tabs. A new `MonthTabSelectListener` opens the merged screen from the stadium details page. `DraroMexFragment` needs to expose `getTabViewController()` with the visibility accessors, and `homeTabAdapter` has to stay reachable. I still need to check that `DaysForecastFragment` and `DraroMexFragment` no longer need `delegatedProperties` anywhere else before removing them.

Tests should pin down several things. The normals back button should finish the merged activity. The days-forecast back button should pop exactly one back-stack entry. The first tap on the hourly toggle should attach `homeTabAdapter`, scroll to the selected city's index, expand, and leave `isTabVisible()` true. A second tap should collapse and set it false. When the panel is visible with a different adapter, a tap should re-attach and stay expanded rather than collapse. When there is no matching city, the panel should expand without scrolling.